The preference helpers in util open the settings file with a bare 0 as the mode argument, so readers have to know that 0 means "private to this app." The same kind of magic number turns up elsewhere: theme selections are compared as 0, 1, 2 and 3, and the alarm receiver has a field called threeMinutes that actually holds one minute. I want these spelled out with names that say what they mean, so the code reads correctly at a glance. Stored settings, theme choices and alarm timing must keep working exactly as they do now.

Every settings helper in util, from getSettingsBooleanTrue through getSettingsDouble, calls c.getSharedPreferences(PREFS_NAME, 0). Some just read a value with a default. Others get an editor, put a value and commit it synchronously. The 0 is the mode flag. It works, but nothing at the call site says it means private. A reader who does not know the Android constants has to look it up or assume.

The fix in this file is to pass Context.MODE_PRIVATE in each of those calls. That constant's value is 0, so nothing is different at runtime. The same PREFS_NAME file is opened the same way. Values users already have stored are read back unchanged, and I don't need any migration. I considered adding one private helper that returns the SharedPreferences and having every method call it. That would remove the repetition, but it would change the shape of every method for what is only a naming cleanup. Replacing the literal in place keeps each method readable on its own and keeps the change easy to review. I am leaving the rest of the method bodies alone. That includes commit over apply, the Log.i in setSettingsLong, and the string storage behind the double helpers. getSettingsDouble still calls Double.parseDouble on whatever string is stored, so a bad value still throws. That is a separate problem and I'm not touching it here.

The same cleanup applies outside this file. MonthlyPrayTimesActivity switches on the "theme" setting with cases 0, 1 and 2. HomeFragment stores 3 when the colour picker sets a custom colour, and later checks for 3 to choose the custom tab selector. Those call sites should refer to named theme values on util (blue, green, purple, custom), and the default passed to getSettingsInt should use the blue one. The named values must keep exactly the integers already in use. Otherwise every user's stored theme would map to the wrong colour. util probably also needs to declare them as compile-time constants so they can be switch case labels. I still need to check whether changeToTheme and any other theme switches in the project compare against literals and should use the names too. The comments in HomeFragment that say "theme 3" should describe it as the custom theme instead.

In AlarmReceiver, the field named threeMinutes holds 1000L * 60 * 1, and a comment has to explain that it is really one minute. I'll rename it to oneMinute and drop the comment. The late-delivery check in onReceive currently adds a separate 1000L * 60 literal to the alarm time. It should use the field instead, so the check stays "now is before the scheduled time plus one minute" and there is a single source for the window.

For tests, the main thing to confirm is that nothing moved. Each setter followed by its getter should return the same value. Getters should return their documented defaults (true, false, 0, or the passed default) when a key is absent. A preference file written before the change should still be readable. For themes, stored values 0 through 3 should still select the same background colours and the custom selector. The alarm window should still treat a broadcast delivered more than a minute late as missed.